The helper class in app.helpers that callers use for click handling and clipboard copying is named ImageUtils, even though clicks and copying have nothing to do with images. Call sites such as PartnerActivity, the task step copy actions and the VIP screen read as if they did image work, which misleads anyone maintaining them. The helper should carry a general-purpose name, AppUtils, that callers reference directly, and every Java and Kotlin call site should use that name while behaving exactly as before.

Right now PartnerActivity wires its click handlers through ImageUtils.click. The return button finishes the activity, the poster layout opens the invite flow, the link layout copies the link, and posterTv and linkTv switch panels. CopyLinkClickAction calls ImageUtils.copyToClipboard with spreadUrl, which it reads at click time. None of this involves images. The helper class simply carries the wrong name for what it now offers, since click and copyToClipboard live next to loadImage.

I am renaming the class to AppUtils rather than splitting click and clipboard helpers into separate new classes. A pure rename keeps every signature and call shape intact, so each call site needs only its import and qualifier changed, and behavior stays identical. Splitting might be cleaner later, but it would touch more call sites and could change semantics.

The rename reaches well beyond this activity. The adapter copy actions (CopyStepTextAction, CopyEditTextAction, CopyUrlAction, CopyMessageAction, TaskPublishClickAction), CopyUserIdAction, AdvisoryServiceActivity, NoviceBenefitsActivity, and the Kotlin files that import members directly all need updating. That includes MyVipActivity, which aliases click as onClick, and the my-task activities. The @see reference in StepImageAddAction's Javadoc needs updating too, and I still want a project-wide search for leftover references in other files. No test asserts behavior here beyond compilation. A useful check is that the build succeeds and that tapping the link layout still copies spreadUrl, with the poster and link tabs still toggling.